Several files import framework lifecycle types under local aliases that hide what they are. In the dispatching callable, `ViewModelStoreOwner` is imported as `StoreOwner` and `HasDefaultViewModelProviderFactory` as `FactoryOwner`. Other classes do the same with Hilt's `DefaultViewModelFactories`, `ViewModelLazy`, `ViewCompat` and `ViewModelProvider.Factory`. Anyone reading or searching the code has to look up each alias to learn which AndroidX or Hilt type is meant. The wanted outcome is that these well-known library types appear under their real names everywhere they are used, with no change in behavior.

Right now `DispatchingCallable.invoke` handles the view model factory cases (24, 23, 22, 17 and down to 1) with the same three-line pattern. Each one reads the `Lazy` passed as `argument`, which resolves the store owner on first use. It casts the value to `StoreOwner`, tries a safe cast to `FactoryOwner` to get its `defaultViewModelProviderFactory`, and otherwise falls back to the factory of the `target` screen. `StoreOwner` and `FactoryOwner` are only import aliases for `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.HasDefaultViewModelProviderFactory`. The logic is correct. The problem is how it reads: anyone who knows AndroidX has to stop and map the short names back to the real types. A search for `HasDefaultViewModelProviderFactory` also misses these uses.

The fix is to drop the `as` clauses from those two imports and use the real names in every case branch. That changes about forty lines, but each change is a rename, and the casts, the elvis fallback and the per-case target types stay as they are. A shared helper that collapses the duplicated branches would be tempting. I am leaving that for separate work, because this pass is about naming and mixing in a restructure would make review harder.

The `androidx.fragment.app.Fragment` aliases in the same file are a different situation. `HostedPage`, `HostedPanel`, `HostedScreen`, `HostedSheet` and the others point to one class, and the case branches use them to say which screen a case belongs to. Renaming them all to `Fragment` would lose that information and is a separate decision, so I leave them alone here. The aliases I am removing carry no such meaning. They only shorten a well-known library name.

The same cleanup applies to the other classes that hide library types behind aliases. `EditFavoriteAddressActivity` imports `DefaultViewModelFactories` as `ViewModelFactories` and uses it in its `defaultViewModelProviderFactory` override. `AdditionalOptionsActivity` aliases `DefaultViewModelFactories`, `ViewModelLazy` (as `LazyViewModel`), `ViewCompat` (as `ViewInsetsCompat`) and `ViewModelProvider.Factory` (as `ViewModelProviderFactory`). For the last one I import `ViewModelProvider` and write `ViewModelProvider.Factory` in the override's return type, which matches how the Kotlin property is usually declared. Project-local aliases such as `ScreenMode` or `FunctionObserver` point to the app's own classes, not library types, so they are not part of this pass.

Edge cases are few. When an alias is removed, I have to check that the real name does not clash with another import or a local declaration in the same file. For example, the dispatching file must not already use `ViewModelStoreOwner` for something else. I also have to check that every use of the alias in the file is renamed, since any use I miss will fail to compile. Kotlin resolves an alias and the real name to the same type, so the safe cast `as?` on `HasDefaultViewModelProviderFactory` behaves exactly as it did before. The lazy resolution of the owner on first use also stays the same.

Because this is a pure rename, a clean compile is the main check. Beyond that, a test could pin down the factory choice in `DispatchingCallable`. If the lazy owner implements `HasDefaultViewModelProviderFactory`, its factory is returned. If it does not, the target fragment's factory is returned. That test should pass the same way before and after the rename.